When I copy a local task to other days from the add/edit local task screen, the task I am editing gets changed too. Its name, description and short name are replaced with whatever I typed for the copy, and its id, frequency pattern and display times are overwritten as well. If I stay on the screen or save afterwards, I am working with the wrong data. The original should stay as it was, and only the copy should carry the new name and pattern. Also, when the server rejects a create, update or copy request, the loading spinner never goes away, and it should.

Right now `onCopyRequested` writes the new name, description and short name straight onto `this.localTask`, the model behind the screen. It then finds a matching frequency pattern and calls `addTaskWithPattern`. That method also works on `this.localTask`. It clears the display start and end times, sets the task id to -1 and sets `freqPatternId` to the chosen pattern, then sends that object as "localTask" to `copyLocalTasks`. So a copy request wrecks the edited task. After it, the id is -1 and the pattern and times belong to the copy. If the copy fails and the user goes on to save, the save works from those values.

The fix is to make a separate object for the copy and change only that. The project already uses Gson for `TypeToken`, so a JSON round trip with Gson is an easy way to get a deep copy of `RSMLocalTaskModel`. I don't have to write a copy constructor or clone method on the model and keep it up to date when fields change. A shallow copy would not be enough if the model holds lists or nested objects, and a Gson round trip avoids sharing those. One thing I still need to check is whether the model has transient fields or fields Gson can't handle, since those would be dropped or break the copy. The model is already sent through Retrofit, so it probably serializes cleanly.

I will keep the copy in a field, `copyTask`, because `addTaskWithPattern` is a separate method that only takes the pattern. I could pass the copy in as a parameter instead. A field keeps the method signature the same and matches how `localTask` is handled, so I'll use a field. It is rebuilt on every copy request, so a second copy always starts from the untouched original and never from the last copy.

The same flow has a second problem. In each response callback, the branch where the HTTP call succeeds but the server says no only posts a `MessageEvent` with the error message. It never calls `hideLoader`. The outer failure branch does call `hideLoader("")`, and the success branch finishes the activity. So when the server rejects a request, the spinner stays up. I'll add `hideLoader("")` to that branch in the copy callback and in the three other save/update callbacks that have the same shape.

Edge cases: the way the matching pattern is chosen stays the same, so the last matching entry in `frequencyPatternMap` still wins, and the doc comment should say the copy is renamed rather than the edited task. If no pattern matches, `addTaskWithPattern` is probably never called, and `copyTask` is still built but has no effect. Gson will not carry over fields marked transient, so if the model uses any, the copy would be missing them.

A test should copy a task and then check that `localTask` still has its original name, description, short name, id, pattern id and display times. It should also check that the payload sent to `copyLocalTasks` has the new names, id -1, the chosen pattern id and null display times. A second copy request should start from the original values again. Finally, a mocked response with a failure flag should leave the loader hidden in each of the four callbacks.